Several local variables and parameters in the phone login and registration code have unclear names, such as `reg1`, `b`, `v`, `aLong`, or a parameter capitalized like a type. This makes the code harder to read and review. Give them descriptive names, with no change in behavior.

In the registration view, `resolveProtocolSpan` loads `R.string.phone_regist_protol_text` into a local called `reg1` and wraps it in a `SpannableString`. The name says nothing about what the string holds, so I'm renaming it `protocolText`. The same cleanup runs across the login flow. The two click listeners take a `LoginFlowView` parameter named `LoginFlowView`, which shadows the type name. `isPhoneFormatError` takes a bare `b`. The SMS countdown in `BaseSMSPresenter` uses `v` for the interval tick and `aLong` for an `Integer` that holds the seconds remaining. I'm renaming these to `loginFlowView`, `isError`, `tick` and `remaining`.

These are all local or parameter names, so callers are unaffected and nothing outside each method needs to change. The risk is a missed reference. The span offsets in `resolveProtocolSpan` rely on fixed positions in the string, and they stay untouched. The `remaining == 0` check and the `onAction("phone_sms_count_down", ...)` call must keep the same value. The code compiling plus existing behavior covers this. No new test is needed beyond checking that the countdown still stops at zero.